The ad manager is hard to read and easy to misuse. The banner window setup, the native view sizes and the cutout handling use bare numbers such as 201326600, -3, -1 and -2. Two callbacks have names that swap their roles: the one named for the insert serves the general native ads. The public method that game start and level end call has a name and parameter suggesting an on/off switch, although the argument is a percent chance. I want names and constants that say what the code does, with ad behaviour exactly as it is today.

Today the banner load path builds a WindowManager.LayoutParams with width -1, height -2, flags 201326600, format -3, and, when SDK_INT is at least 28, layoutInDisplayCutoutMode 1. The native views get -1 for width, and for the insert's height too, passed to NativeAdView. None of these say what they mean. I work each one out before naming it. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 28 is Build.VERSION_CODES.P. 201326600 splits into 0x04000000 plus 0x08000000 plus 0x8, which is FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_NOT_FOCUSABLE. Writing the OR of those three gives the same int, so the window behaves as before. I need an import for PixelFormat. For the native views I use ViewGroup.LayoutParams.MATCH_PARENT, since that is the -1 NativeAdView is given.

The callback names are the worse problem. nativeInsertListener is the callback showNativeAdView sets for whatever native type is shown, and its click hides every native view. nativeInsertActionListener is the one loadInsertAd sets, and its click refreshes the insert. Anyone reading loadInsertAd would guess the wrong one. I rename them to nativeAdCallback and insertAdCallback. Both are private, so only the two setCallback sites and the declarations change. I leave their bodies alone, and the Javadoc above each already describes the right role. The local MMAdConfig named mBannerAd also clashes with the bannerAd field, which is an MMAdBanner. Calling it bannerConfig removes that.

The public method showAdIfAllowed(int switchId) passes its argument straight to Probability.isLuck. It is a percent chance, not a switch. When luck hits, it sets auto-close on the insert and falls back the same way onResumeShowAd does. Its real callers are the game start and level end paths, which pass GameConfig.startAdType, endAdType, endAdFirstType and endAdSecondType. I rename it to showGameEventAd(int type) and rewrite the Javadoc to say that type is the chance of taking the native insert over the interstitial, and that the insert closes itself. I could keep the old name as a deprecated wrapper. But the callers I know of are in GalleFenSdkManager and the tests, so I update them rather than leave two names. Before dropping the old name, I still need to check that nothing else in the project calls it.

I rename and do not move code. A bigger cleanup, such as a helper for the three repeated inflate-and-size blocks, would mix behaviour risk into a naming change. The delayed worker-thread load of the interstitial and reward ads also stays as it is. Its comment notes that an interrupt leaves interstitialAd and rewardVideoAd null. That is separate work.

The edge cases are all about the numbers staying the same. The cutout assignment must stay inside the API check, because the field does not exist below P. The flag OR has to match 201326600 exactly. If I picked FLAG_LAYOUT_NO_LIMITS or another flag by mistake, the banner's touch or inset behaviour would change without any visible sign. The insert must still get MATCH_PARENT in both dimensions.

For tests, the selfClosingInsert case switches to the new method name and keeps its assertions. With a chance of 100 the insert appears and is still on after pass(2900). That pins the renamed path to the old behaviour. A useful addition would build the banner layout params and check the flags value equals 201326600, that format is -3 and that the cutout mode is 1 on P or later. A later edit to those constants would then be caught.